The profile repository still reads and stores the cached user through getter and setter calls on the preferences manager, while the manager now exposes the user as a plain property. Callers across the app should use the manager in one consistent property style. This keeps the code compiling against the updated manager and avoids a mix of accessor styles.

Today ProfileRepository calls preferencesManager.setUser(user) in four places: after fetching my own user, after a profile update (where the server's reply replaces the stored user), after updateUserCountry, and after updateUserLang. isMyUser reads preferencesManager.getUser()?.id and compares it to userId. The manager's user is now a Kotlin property, so I assign preferencesManager.user = user and read preferencesManager.user?.id. Behaviour stays the same. It is still the server's reply that gets stored, not the submitted values. With no stored user the id is still null and never equals userId, so every request is treated as another user's.

I keep this to a rename. Adding back wrapper functions would only keep two styles alive. Other callers move the same way: the staylists pager fragment, the carts and staylist settings view models, and languageCode and currencyCode in the map view model. Further files change too, and I still need to check that no getUser() or setUser() calls are left anywhere. A test should pin two things. The user returned by the API ends up stored through the property after each update call. isMyUser returns false when nothing is stored.